The research screen's tests cover only the first tab: a report row opening its detail page. Nothing covers the hot-topics tab. That path has to work: switching to the hot tab, loading the topic list, opening a topic page that fetches the topic's reports by id, and opening a report's detail from there. A regression anywhere in it would go unnoticed. I want a test that walks this whole route against a local fake server. It should check that the right topic id is requested and that the right report id is passed on to the detail screen.

ResearchActivityTest already starts the activity against LocalServer. It binds MediaService through the shadow application so the activity can connect to the player. It finds the list, waits for rows past the headers and footers, clicks one, and checks that ResearchDetailsActivity gets id "89". All of that stays on the default tab. The hot tab has a different fragment, a different endpoint pair (/api/report/hot/list.do and /api/report/hot/detail.do), and a different intermediate screen, HotResearchActivity. None of it is tested.

I'll add a second test, hotTopicOpensItsReports, in the same file. The server gets two canned responses. The list returns one topic with id 5. The detail returns that topic with one report whose id is "91". I keep the MediaService binding as in the existing test, since the activity probably binds to it on start. I open the screen with Screens.open("dkwg://report") instead of building the activity directly, so the route is exercised through the router, the way a user deep link would arrive. Other new tests lean on the Screens helper too, so it fits.

To switch tabs I press the real tab control rather than poking the fragment manager. I get the activity's binding with DataBindingUtil.getBinding on the first child of android.R.id.content and click hotResearchText. After that I take fragment index 1 as a ResearchFragment and assert it is visible. That assertion matters: if the click didn't switch tabs, the visibility check fails instead of the test quietly reading a hidden list. The index assumption is fragile, and I should confirm how fragments are added.

Loading is asynchronous, so I reuse waitFor. The condition is that the adapter count exceeds headers plus footers, because pull-to-refresh lists can carry extra header and footer rows. Clicks use getHeaderViewsCount() as the position, so they land on the first real row. Screens.next(activity) gives me the started HotResearchActivity. On it I check that the intent carries id "5" and wait for its report list.

The test should pin down four things. The detail request actually sent contains id=5, checked via Screens.sent on the server. The topic id travels in the intent. Clicking the report starts ResearchDetailsActivity. That intent carries "91" under ResearchDetailsActivity.ID, not a literal key, so renaming the extra doesn't silently break the flow. The new imports are Screens, ActResearchBinding and DataBindingUtil. Nothing in production code should need changing if the flow already works.